On the pending-receipt screen, failures pass silently. If confirming receipt throws, or the list response cannot be parsed, the user gets no feedback. A failed refresh can also leave the list showing stale rows. The user should see a short toast naming the failure, and the list should not show outdated entries.

In StayReceiptFragment, the confirm-receipt callback and the list-loading getMessage callback both wrap their work in try/catch blocks with empty catch bodies. Any exception from JSON.parseObject or later handling is swallowed, so the user taps a button and nothing happens. I'll put a ToastUtils.showTextToast call in each catch: "收货失败" for the receipt action and "获取数据失败！" for loading. That matches how the project already reports feedback. In the loader, shippList.clear() runs before parsing, but the adapter is only notified later on the success path. If parsing throws, the backing list is empty while the ListView still holds old rows, which is inconsistent. Calling shippAdapter.notifyDataSetChanged() right after the clear keeps the view in sync whatever happens next.

I keep the catch-and-continue structure and don't rethrow, because these run in UI callbacks. I'd also check that getMessage runs on the main thread, since toasts and adapter notifications both need it. A test should feed malformed JSON to each callback, then assert the matching toast text appears and the list ends up empty rather than stale.